After signing in, users of the B2B app who are flagged as protected persons never see the dedicated protected-users page. The page should appear right after sign-in for those users only, so they get the information meant for them. Everyone else should keep today's post-login flow unchanged.

Right now `registerOnboardings` in `BlueB2BApp` hands the SDK a fixed list of onboarding steps pulled from the DI container. The list starts with `NewNavigationB2BTutorial`, then `SecurPassOnBoarding` and `InterstitialOnBoarding`. The protected-users step lives in the login module's onboarding package as `DpwForProtectedUsersUseCase`, but this app never registers it, so it can't fire. Since the steps are already resolved via `pulsarSdk.get`, I just fetch that use case the same way, add the import, and put it first in the list. That way a protected person sees the page before the tutorial and the interstitials. I'm assuming the SDK honours list order, and that still needs a look. I'm also assuming the use case is bound in an injected module, and I should check that.

Deciding who counts as protected is the use case's job, not the app's. So I add no conditional here. The tests have to cover both sides. An ordinary sign-in must still land only on `SynthesisActivity` and `TutorialActivity`. A protected user's sign-in must produce a launchable `DpwForProtectedUsersWebviewActivity`.